The checkout session screen cannot resolve its two lazily created members: the session's model and the refresh command that drives its pull-to-refresh. The shared lifecycle-scoped lazy holder has no case for that screen, so neither can be built, and loading, refreshing and submitting the session cannot work.

LifecycleLazy.create dispatches on the target's type and a kind number. It has cases for ProductPurchaseHandler, SearchComponent and other owners, but none for CheckoutSessionFragment. That screen builds its sessionModel delegate with kind 0 at CREATED and its onRefresh delegate with kind 1 at VIEW_CREATED, so the holder has nothing to produce for either. I add two branches ahead of the existing ones, following their pattern. Kind 0 reads component.sessionModel(). Kind 1 wraps getSessionModel() in a FetchingObservableCommand. I also note both kinds in the class's comment.

The refresh command depends on the model, so building it through getSessionModel() reuses the already-created instance instead of asking the component again. The subscriptions cast onRefresh's value to FetchingObservableCommand, so the built value has to be a FetchingObservableCommand. A test should check that kind 0 returns the component's model. It should also check that kind 1 wraps that same model, and that a kind outside these two still falls through to the existing branches.